In the pair-matching level, two things go wrong with the cards. If I tap one of the cards of a mismatched pair while that pair is still face up, the card flips closed instead of staying open as the new first card. And once a pair matches, I can open cards again while the matched cards are still fading out. A tapped card should always show its face, and input should wait until the fade-out has finished.

Right now the click handler sets the clicked card's face image and the pair_card_opened background first. Only after that does it check whether no card is open or a mismatched pair is still showing (mCurrentlyOpened == -1 || mCloseRunnable != null) and, in the latter case, close that pair at once. If the clicked card is one of the two mismatched cards, closing the pair probably resets its face, so the tap looks like it did nothing. I want to set the face and background last, after the closing logic has run, so nothing can overwrite them. I would rather do this than add a special check for "clicked card belongs to the mismatched pair", which would duplicate the closing logic.

The second problem is in the match branch. It sets mCanOpen = true right away, while both matched views still run their fade-out. Presumably mCanOpen is cleared earlier in that path; I still need to confirm where. I'll move the reset into FadeOutListener.onAnimationEnd, next to where the view is made INVISIBLE. Both matched cards use that listener, so the flag gets set twice, and that does no harm. Tests should check two things: tapping a card of a still-open mismatched pair leaves that card showing its face, and taps during a match fade-out are ignored until the animation ends.